PreferencesActivity still imports AccountUtils from the old x4 package and calls getAccountInfo. Other activities are moving to the single app.core.AccountUtils. Without the same move here, the settings screen stays on a stray copy, and tapping the avatar may not hand ProfileActivity the same uid the rest of the app uses.

Right now PreferencesActivity imports AccountUtils from x4. Its onClick builds an Intent for ProfileActivity, puts getAccountInfo(this)[0] into the "uid" extra, and starts it with request code 100. The companion activities are switching to app.core.AccountUtils and calling getAccountUids directly. That class keeps getAccountInfo, getUserIds, createQrCode and generateQrBitmap only as thin aliases that forward to getAccountUids and createQrBitmap. I point the import at app.core and call getAccountUids. Calling the alias would also compile, but then this screen would hang on to the duplicate names, and those are probably meant to go.

The first element is still what ends up in "uid", so if the list of uids is empty the index still fails, same as before. I still need to check whether any other class imports x4.AccountUtils before that package can be dropped. A test should confirm that tapping the avatar starts ProfileActivity with "uid" equal to getAccountUids(context)[0].